After a profile loads, the login, horoscope and profile screens store credit, active flag, profile JSON and zodiac id in preferences, one write at a time. A null credit, active flag or zodiac id makes `!!` throw partway through, leaving preferences half-updated. The profile fields should be reliably non-null so these writes always finish.

In `LoginViewModel.onSuccess` each value goes into preferences in its own `edit` block. `query_credit`, `active` and `zodiac.id` are unwrapped with `!!`. The old comments say why this is fragile: a null throws after the earlier keys are already stored, so `_query_credit` can be new while `_is_active` is stale. `HoroscopeViewModel` and `ProfileViewModel` follow the same pattern. I want to stop treating these fields as optional, not add null checks or default values in every caller. So `ProfileData` has to declare `query_credit`, `active` and the zodiac's `id` as non-null. Without that the calls to `putInt` and `putBoolean` will not compile. The `!!` on `zodiac` itself stays, because the zodiac can be absent and is guarded by the null check. When it is absent, any earlier `_zodiac_id` still remains.

Gson does not enforce Kotlin nullability, so a field missing from the response is worth checking. A test should pin down that a full profile stores all four keys, and that a profile without a zodiac leaves the old `_zodiac_id` in place.